The opportunities module no longer builds against the current bus logging API. The Apigee token helper passes the owning module to its debug, info and error log calls under an argument name that the logger probably no longer accepts. It also reads the module singleton as the `instance` property. I want the token request to compile and behave exactly as before, with its log lines still attributed to the opportunities module.

ApigeeHelper builds a POST request for the Apigee token and logs the request URL at debug level. It sends the request on a fresh OkHttpClient and resumes the coroutine with the outcome. On an IOException it logs an error and fails with SEOpportunitiesException code 4, keeping the exception as the cause. On a reply with a non-empty accessToken it logs at info level and returns the token. Otherwise it logs an error and fails with code 3. Every log call passes SEOpportunitiesModule.instance as the named argument moduleId. The SEBusLog functions now probably name that parameter from, so these calls no longer resolve. I rename the argument only. Switching to positional arguments would also compile, but it would break quietly if the logger's parameter order changed. Tags, messages and result codes stay the same.

The same build needs `instance` to exist on the module. I am replacing the companion's getInstance() function with an `instance` property whose getter is @JvmStatic. Java callers keep calling getInstance(), and Kotlin callers move to the property: the entry object, the base activity and the attachments preview. Other SEBusLog call sites in the module probably need the same rename, and I still need to find them. Since `instance` is nullable, I also need to check that the logger's from parameter accepts null. A test should confirm that a network failure yields code 4 with the cause, that an empty or missing token yields code 3, and that a valid token is returned unchanged.